The SDK's EvlaLia class still writes the fully qualified android.content.SharedPreferences.Editor in its persistence helper signatures, while the rest of the file relies on imports. This is inconsistent and noisy. It should read like the surrounding code, with no change in behaviour.

Right now persistAsync and persistSync each take an android.content.SharedPreferences.Editor written out in full. persistAsync calls apply() inside a try/catch, and persistSync calls commit() and acts on the Boolean result. Nothing is broken. The inline package path only makes the signatures longer and out of step with the file's other Android types, such as Context, Build and Looper, which come in through imports. The cleanup is to import android.content.SharedPreferences at the top and refer to SharedPreferences.Editor in both signatures.

I'm importing the outer class rather than Editor itself, because SharedPreferences.Editor reads clearly and keeps the nesting visible. The native helper class is getting the same treatment for Locale and WebSettings. Before importing, I still need to check that no other SharedPreferences or Editor symbol in this file would clash. Since the types resolve to the same class, behaviour doesn't change and no new test is needed. The existing build and persistence tests only need to keep passing.